In the Realm migration, the local variable holding the table for `MessageFromChat` is called `messageFromServerTable`. The name suggests a different model class, which makes the migration misleading to read and easy to misedit, especially next to `lastMessageTable`. The variable should be named after the class whose table it actually holds. The migration's behaviour must stay exactly the same: the same column-count check, the same added `messageID` columns, the same version bump and the same empty-string backfill. This is a readability fix only.

Right now `execute` fetches the table for `MessageFromChat.class` into a variable named `messageFromServerTable`. It logs that table's column count. If the count is exactly 7, which is treated as the initial schema, it adds a STRING column "messageID" to both that table and `lastMessageTable`, increments `oldVersion`, and fills existing rows with "". The name points at a "server" message model, but the table it holds is built from `MessageFromChat`. That is probably left over from an earlier class name. Anyone maintaining the migration could reasonably think it touches some other table.

The fix is to rename the local to `messageFromChatTable` and update every use inside `execute`. That covers the declaration, the two column-count log calls, the `== 7` check, the `addColumn` call, the `size()` guard and loop bound, and the `setString` backfill. Renaming the model class to match the old variable is not an option. The model class defines the Realm schema, so renaming it would itself need a migration. The variable has to follow the class, not the other way round. The variable is local to `execute`, so no other code refers to it. The comments already say MessageFromChat, so they need no change.

Nothing about behaviour should shift. The column count still has to equal 7 exactly, the version still goes up by one only in that branch, and the loop still runs from 0 up to but not including `size()`. The job is to make sure no use of the old name is missed. A missed use would fail to compile, so a compile error would catch it. A migration test from a 7-column schema should still show "messageID" added to both tables, with empty strings in existing rows and a version one higher. Any other column count should leave the tables and version untouched.